The reward-video fallback is covered by two separate tests, one for falling back to the full-screen video and one for answering zero when no ad is ready. The fallback test also pins the exact close-tracking sequence, which is not what it is meant to check. I want one test that walks the whole chain, from reward to full-screen to zero, and checks only the behaviour that matters at each step.

At the moment `rewardVideoFallsBackToTheFullScreenVideo` nulls `TTSDK.mttRewardVideoAd`, calls `BrigeJS.showRewardVideo("onReward")`, and requires the AppsFlyerLib log to equal exactly the FullScreenVideo Play event followed by the Close event. The test is about the fallback. Requiring the Close entry ties it to how the fake full-screen ad reports its closing, which the `fullScreenVideoPlaysTracksAndLoadsTheNext` test already covers. A separate test, `videoWithNoAdReadyTellsJsZeroAtOnce`, handles the case with no ad at all. Those two are really the two ends of one fallback path, so I'll merge them into `rewardVideoFallsBackToTheFullScreenVideoThenToZeroAtOnce`.

In the first phase I'll assert only that the first AppsFlyerLib entry is the FullScreenVideo Play event and that JS receives "1" for "onReward". Then I call `ShadowLog.clear()`, because `Logs` probably reads from ShadowLog and the second phase's assertions must not see the first phase's entries. After that I null `mttRewardVideoAd` again, since a reward ad may have been reloaded in between, and I also null `mttFullVideoAd`. That ad is probably reloaded after playing, so it has to be cleared explicitly before the existing zero-at-once assertions run unchanged.